Several DTO configuration classes do not compile cleanly. Their for-each loops iterate over the result of `toArrayList` into typed variables such as `DocumentoComercialDTO` and `DocumentoInternoDTO`, and the compiler cannot work out the element type from the loop. The build should succeed without changing how the lists are copied.

In this class, the referenced commercial and internal documents are copied into the entity by clearing the initialized list and then looping over `toArrayList(...getGeneralInicializado().getDatos())`. `toArrayList` is probably a generic helper whose type parameter is fixed only by its return target. A for-each loop does not give the call a target type, so the parameter falls back to something like `Object`, and assigning each element to `DocumentoComercialDTO` or `DocumentoInternoDTO` fails.

I could change the helper's signature, but that affects every caller. I could cast inside each loop, but that is noisier. An explicit type witness fixes only the loop sites. A witness needs a qualifier, so the loop `toArrayList(...)` calls in the sibling DTOs (transactions, acopio, temario, impresoras, recibos and others) become `this.<T>toArrayList`. The `!=` reference comparisons in their `if` conditions do not depend on the element type, so I leave them alone. The check is that the project compiles, and that each list is still cleared and refilled with exactly the configured items.